Several names in SettingsFragment do not describe what they hold, and that makes the settings code harder to read than it needs to be. The tag-cover string that joins a tag name and a cover type is called MAGIC. The copy returned by getTagCovers is called tc. The parameter of setTagCover is called ti. The preference value read in updateNotifyTagToday is called viewType, though it has nothing to do with view type. I want these renamed to say what they mean, with no change in behaviour and no change to the stored preference format. This matches the naming cleanup going on in the other fragments.

Right now TagCoverInfo keeps a private constant MAGIC holding "_p0h_". The constructor splits the stored info string on it, and toString joins tagName and coverType with it. The constant is a separator, and I want its name to say so. Its value has to stay exactly "_p0h_". Tag covers are written to preferences as these joined strings, so changing the text would break reading of data users already have. It is also passed to String.split as a regular expression. The current value has no regex metacharacters, and keeping it unchanged keeps split behaving the same.

In getTagCovers the local tc is a defensive copy. The Korean comment above the method says it returns a copy so callers cannot change the original list, so the name copy states what the comment is getting at. In setTagCover the parameter ti is a single TagCoverInfo. Naming it tagCover reads better next to the loop variable t and the static list tagCovers. The loop removes the first entry with a matching tag name and then appends the new one, and that stays exactly as it is. Whether other members of the class already use the name tagCover is one thing I still need to check, so the rename does not shadow anything confusingly.

updateNotifyTagToday reads "pref_settings_notify_tag_today" into viewType. The name looks copied from a view-type handler and is misleading. Calling it notifyTagToday matches the key. The mapping does not change: 0 sets settings_lock_on, 1 sets settings_lock_off, and any other value leaves the text alone.

These are all local or private renames, so no caller outside the class should be affected. MAGIC is private to TagCoverInfo, and the other three are a parameter and locals. I still want to search the project for any reflective or string use of these names before calling it done. A useful test round-trips a TagCoverInfo: build one from "tag_p0h_cover", check the parsed name and cover type, and check that toString returns the same string. That pins the separator value. A second check is that setTagCover on an existing tag name replaces that entry rather than adding a duplicate.